The profile screen's view lookups still cast each `findViewById` result to its view type, as in `(RecyclerView) findViewById(...)`. With the generic `findViewById`, these casts do nothing. They clutter the code and set off lint's redundant-cast warnings. Please clear them from the profile screen and from similar spots such as the comment delete dialog, so the code is cleaner and the warnings go away. Behaviour must not change.

In `ProfileActivity`'s setup, the code looks up `imgBack`, `layoutTopToolbar`, `recyclerView`, `loadingOverlay`, `swipeRefreshLayout` and `activityTitle`, and casts each one to its view type. Further down, where `profileAdapter` and `linearLayoutManager` are built, `recyclerView` is looked up and cast again. `findViewById` is generic and infers its return type from the target. So as long as each field is declared with the matching type (`ImageView`, `RelativeLayout`, `RecyclerView`, `PullRefreshLayout`, `TextView`), the explicit cast adds nothing, and I can simply drop it. I'm keeping the second `recyclerView` lookup as it is and only removing its cast. Whether that repeat lookup is needed at all is a separate question, and I don't want to mix it into a pure cleanup.

There is one edge case. The cast still had a use wherever the target's type is wider than the real view, or where nothing gives the type to infer, as in a chained call. Every site here assigns straight to a typed field or local, so inference works. I should still check the field declarations to confirm they are not typed as plain `View`. The same pattern shows up in `CommentActivity`'s delete dialog, where `dialog.findViewById` fills `txtBack` and `txtDelete`, so I'll treat those the same way. No new test is needed. The build has to compile, and the profile and comment-delete screens should open and behave as before.